The Robolectric test classes each carry their own private recursive helper for collecting every view of a given type under a dialog's decor view. ContactScreensTest has a `find`, AccountScreensTest has a `views`, and the two are almost identical. Each also carries leftovers such as unused imports, a redundant listener cast, a throwaway local, and class comments that point at issue and job numbers that mean nothing to a new reader. I want one shared view-lookup helper that every screen test uses, and I want this noise removed, so the tests are shorter and read the same way.

Right now ContactScreensTest defines a private static generic `find(View, Class<T>, List<T>)`. It adds the view if it is an instance of the type, then recurses into each child when the view is a ViewGroup. Every caller passes in a fresh `new ArrayList<>()`. `tapQq` uses it to reach the dialog's ImageViews and clicks the first one that has click listeners. `submitRealName` uses it to get the EditTexts and Buttons. AccountScreensTest has the same walk under the name `views`, with the loop written a little differently. It feeds `clickables` and `field`. Both methods do a depth-first, pre-order traversal, so results come back in layout order. That order matters here: `submitRealName` takes `fields.get(0)` as the name field and `fields.get(1)` as the ID field.

The duplication exists because each test grew its own copy. TestSupport already gathers shared test utilities such as `waitFor`, `idle` and `floatMenu`, so it is the obvious home for a two-argument `views(View, Class<T>)` that creates and returns its own list. I could instead keep the accumulator-style signature public, but no caller ever passes anything other than an empty list, so that parameter is only noise. The shared version has to keep the same pre-order traversal, parent before children and children in index order. Otherwise the EditText indexing in the real-name form would silently swap fields. The root view itself must still be included when it matches the type.

With the helper shared, ContactScreensTest imports `TestSupport.views` statically and drops its `ViewGroup` import. AccountScreensTest deletes its private copy and calls `TestSupport.views`; the qualified name makes clear the method is no longer local. Its `ViewGroup` import goes too. `ArrayList` stays in AccountScreensTest because `clickables` still builds a list. In ContactScreensTest, `setUp` calls `sgSetListener((QuanoNorChannelListener) null)`. The cast is probably there to pick an overload, so I need to check that `sgSetListener` has only one signature before I remove it and the import. If that holds, the plain `null` compiles.

While I am in these files I will tidy the related leftovers. The class Javadocs in ContactScreensTest, AccountSharingTest and PlatformManagerTest start with "Issue N" tags, which help no one; I will keep only the description. In PayJobsTest, the loop's local `p` is used once, so I will pass `orders[i]` directly. The two direct `shadowOf(Looper.getMainLooper()).idle()` calls become `TestSupport.idle()`, in line with the other tests. I should check afterwards whether `Looper` and `shadowOf` are still used elsewhere in PayJobsTest before touching those imports.

No behaviour under test changes, so the check is that every existing screen test still passes as before. The real-name submission should fill the name and ID fields in the right order, the QQ tap should still find the clickable ImageView, and the account screens' hint-based field lookup and clickable collection should return the same views. If `views` ever changed its order or skipped the root, those tests are where it would show.